The new Robolectric scenario tests for the accident-case flows cannot get past the screens that need evidence or signatures. Those screens expect a photo already saved by the camera, a recorded video clip whose first frame can be read, or a signature the party drew on the signature pad. Today each test would have to rebuild these by hand. That is repetitive, and the copies can drift from what the real camera, recorder and pad leave behind. The test helpers should be able to produce each of these artifacts in a single step, so the photo, agreement and remaining-screen tests can walk through the flows end to end.

The shared step class already has small helpers such as idle(), which drains the main looper. It has nothing for the three inputs the evidence and agreement screens rely on. The camera writes a JPEG into Constants.PHOTOPATH. The recorder leaves a video file that the app later opens with MediaMetadataRetriever to get a thumbnail. The signature screen is Case_SignActivity, started for a result, and the caller reads the drawn signature back from that result. Tests like CaseDoublePhotosTest, CaseAgreedTest and RemainingScreensTest all need some of these, so the helpers belong in the shared class and not in each test.

For photos I compress a real small bitmap to JPEG under PHOTOPATH, creating the folder first, so decoding works. For video, Robolectric cannot decode media. I write a few bytes that look like the start of an MP4 header and register a frame with ShadowMediaMetadataRetriever.addFrame, keyed on a DataSource built from the same path. That path has to match the way the app builds its data source, which probably needs a check. I return the path because callers usually pass it on. I could fake the signature by writing a bitmap straight into the result intent, but then the pad's own saving code would never run.

So for signatures I click the screen's button and take the started-for-result intent. I start the pad with that intent and dispatch a down, move and up sequence on R.id.signview so the view records a stroke. Then I press R.id.tv_sign_ok and feed the pad's result code and intent back with receiveResult. An edge case: if the pad refuses an empty drawing, the move needs to cover real distance, which is why the points are spread out. CaseAgreedTest creates SIGNPATH itself, since the home screen normally does that. A test should confirm that the signed screen shows the signature and that the clip's thumbnail loads.